In the helper that adds an address and notifies the caller, the local variable holding the parsed reply is named `response_`. It sits right next to the Retrofit `response`, so the two are easy to mix up when reading the code. That matters most where the code reads HTTP code and message from one and sets them on the other. I would like the variable to have a clear, conventional name that says it is the parsed result, with no change at all to behaviour.

At present, addAddressAndNotify reads response.body() into a nullable AddAddressResponse called `response_`. If it is a BaseResponse, it copies the HTTP code and message onto it. When the body is null, it tries to parse the error body as an AddAddressResponse with Gson and copies the code and message again. If that also gives null, it parses the error body as a plain BaseResponse to fire reactions and to decide isCriticalError. Finally it either returns null, or checks httpCodeReactions, logs any unhandled code, and returns the variable. The only problem is the name. The trailing underscore is an odd form, and it differs from the Retrofit `response` by a single character, even though both are used together in the same statements.

I'm renaming it to `result`. That describes what the value is and what the block gives back, and it is clearly different from `response`, `responseString`, `responseType` and `anyResponse`. Calling it something like `parsed` or `body` would also work. But `body` hints that it is always response.body(), which is wrong once the error body has been parsed. `result` fits both ways the value gets filled. I'm keeping it a nullable `var`, because it is reassigned in the null branch.

Every use has to change: the first assignment, both `as? BaseResponse` casts that set httpCode and httpMessage, both null checks, the reassignment from the error body, the cast in the reaction lookup, and the final expression that is returned. I need to check that no `result` already exists in this scope, such as a lambda parameter or an outer variable, that the new name would shadow. The variable is local, so nothing outside the function changes. No new test is needed, but the existing paths should still behave the same: a 2xx body, an error body that parses as AddAddressResponse, and one that only parses as BaseResponse.